The chat focus handler, like other callback classes in the app, is typed against the project's own ComposableActions.Function1 wrapper. That means it cannot be passed straight to Compose or Kotlin code that expects a standard one-argument function. The handler should implement and accept the standard Kotlin function type, so callers can hand it to and from Kotlin APIs without adapting it, and its behaviour must not change.

FocusChangeHandler implements ComposableActions.Function1. It stores an onFocusChanged callback of that same type along with a $startAll mode. In invoke it casts the argument to FocusState before switching on the mode, so anything that is not a FocusState fails in every mode. Per its comment, both modes forward the focus flag, and only the default mode null-checks the callback first. The trouble is the wrapper type. Kotlin callers pass kotlin.jvm.functions.Function1, so this class does not fit them directly.

I'll switch the implemented interface, the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1, and drop the ComposableActions import. I won't add an adapter, because that would keep two parallel function types. The invoke body otherwise stays the same. Other handlers in the package, along with their Action/Function0 counterparts, need the same treatment so that constructors still line up, and every place that constructs FocusChangeHandler still needs a check that it now passes a Kotlin Function1. A test should confirm that each mode still forwards the flag, and that a non-FocusState argument still fails.